The beacon status parsing in the ALv2 protocol handler uses raw magic numbers where readable values belong. The year base for the decoded date is written as a hex literal, and the SharedPreferences mode is a bare 0. Behaviour is correct, but readers have to mentally convert these values. The code should say what it means without changing what gets stored.

The status block decodes a packed date. The year comes from the high bits of yearMonth, shifted right by one and offset by 0x000007d0. The month combines the top three bits of monthDay with the low bit of yearMonth, and one is subtracted for Calendar. The day, hour and minute come from the remaining fields. The decoded values are then committed to the "ng.dat" preferences. 0x000007d0 is just 2000, so the decoded year is two thousand plus the seven-bit field. The getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Neither literal is wrong. They only hide their meaning.

I'll write the offset as decimal 2000 and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm keeping this as a purely cosmetic change. The other Calendar.set arguments, the room byte combination and the commit call stay as they are, so nothing about the decoded date or the stored keys shifts. A useful test would feed a known status byte array and assert the resulting Calendar year, month, day, hour and minute. It should also check that the preference values are written under the same file name with the same private mode as before.